The polyline shape helpers, which straighten a line, fit a five-vertex outline and turn point lists into polylines or polygons, lean on helpers and types with unclear names: lf.j1_2, uc.t_2 and i5.c_2. That makes the class hard to read and ties it to code nobody can easily trace or maintain. The class should rely only on well-known library functions and types, keep its current behaviour, and stay callable from the Kotlin code that builds area graphics from a polyline's first part.

Right now the class calls t_2.S0 to copy an Iterable<Point> into a list before indexing it, and calls t_2.n0 to take the first point in toPolyline and toPolygon. toCode takes a j1_2 and maps ordinals 0, 1 and 2 to 3, 1 and 2. Its default branch throws i5.c_2. None of these names says what it does. From how they are used, S0 turns an iterable into a list and n0 picks the first element, but I still need to check their bodies to be sure.

The fix is to point each call at the Kotlin standard library. CollectionsKt.toList replaces S0 and CollectionsKt.first replaces n0. kotlin.NoWhenBranchMatchedException becomes the exception for an ordinal outside 0 to 2. toCode only ever calls ordinal(), so I widen its parameter to Enum<?> rather than finding a replacement for j1_2. I could write my own small list-copy and first-element helpers, but that would just bring back private utilities, and the standard library versions are already on the classpath. The import for d1_2 stays, because its h call for the non-null check is untouched here.

There are edge cases. toStraightLine calls points.get(0), and the comment already says this throws on an empty list. The fitting path only runs when the generalized outline has exactly five vertices, since it reads indices 0 to 4. Swapping S0 for toList keeps that size check reading from a fresh list. toPolyline and toPolygon keep their null checks on the first point. How first behaves on an empty iterable compared with n0 is something I still need to confirm against n0's body.

Kotlin callers have to adapt. They reach toPolygon through PolylineShapes.INSTANCE, and ColorRGBA is constructed with positional arguments. Both of those edits belong to the other files in this change. Tests should pin down that toCode returns 3, 1 and 2 for the first three constants, and that a five-vertex outline is still fitted. They should also cover toPolyline and toPolygon on a non-empty point list, checking that the first point's spatial reference is used.